In the building-breeder detail screen, the road, house-number and time fields stop the soft keyboard with a bare magic number passed to setInputType, and the comment next to them refers to "input type 0". A reader cannot tell what 0 means without looking up the Android constants. The wanted outcome is that these fields behave exactly as they do now: no keyboard, filled only from the selection or time-picker screens. The intent should be readable directly in the code and in the comment, matching the cleanup of magic strings elsewhere in the app.

Right now selectionroad0, selectionroadnr0 and selectiontime each call setInputType(0), followed by setRawInputType(Configuration.KEYBOARD_NOKEYS) and a touch listener. Together these keep the soft keyboard closed, so the fields are only filled from the selection screen or the time picker. The literal 0 works because it equals the framework's InputType.TYPE_NULL. But nothing at the call site says that, and the comment above selectionroad0 describes the behaviour as "input type 0".

I'll replace each literal with InputType.TYPE_NULL, add the android.text.InputType import, and update the comment so it names TYPE_NULL. This is the same kind of cleanup as replacing the "input_method" string with Context.INPUT_METHOD_SERVICE in the species activity. I'm not touching the setRawInputType(Configuration.KEYBOARD_NOKEYS) calls. Passing a keyboard-configuration constant as a raw input type is odd, but changing it could alter behaviour, and this cleanup is meant to keep behaviour identical. selectionroadid0 has no setInputType call, so it stays as it is. Other activities probably use the same setInputType(0) pattern and are worth a look for consistency.

Because the constant's value is unchanged, behaviour should not change at all. A check should confirm that tapping each of the three fields still opens its selection screen or time picker without showing the soft keyboard, in both portrait and landscape.